The test classes open their KDoc comments with short codes such as "K1-K6:", "K4:", "K2/K7:", "D9 and D11:", "C1, C10, F1, F7:" and "Issue 50:". An inline comment also ends with "(issue 63's kind)". To someone reading the tests, these codes mean nothing on their own. Each comment should simply describe the behaviour its test pins down, in plain words. A reader then learns from the comment itself what is being checked, without having to know an outside numbering scheme. No test logic or behaviour should change.

In KeyboardCryptoTest, the class KDoc and most test KDocs start with a code. The class is tagged "K1-K6". The recipient picker and all-chat-records tests carry "K4". The photo/file/video test carries "K2/K7", the voice test "K2", and the clipboard and notes tests "K6". The unknown index test is "K3", the plan dialog "K8", the camera "K7", the emoji panel "K1" and the AI chat "K5". The rest of each comment is already a full sentence about what the test checks.

The codes add nothing that the sentences do not already say. The class comment says "K1-K6", yet individual tests go up to K7 and K8, so even the range is out of step with the codes below it. A reader with no key to these codes cannot use them. A comment should say what the code checks, and these sentences already do that.

One option is to keep the codes and add a key that explains them. That would be a second thing to keep in sync, and the range mismatch shows it already drifts. The other option is to delete the codes and keep the sentences as they are. I take the second. After the code goes, I only need to capitalise the first word of each sentence: "the keyboard" becomes "The keyboard", "a photo" becomes "A photo", "from Bob's" becomes "From Bob's". In the multi-line KDocs for the camera and the AI test, the code sits on the first body line, so only that line changes and the following lines stay as written.

The same clean-up is needed in the other test classes that use this style. ChatJobsTest has "D9 and D11" on its class and "D6" on the contact-card test. MainScreenTest has "C1, C10, F1, F7" on its class, "Issue 50" on the pushed-screen test and "C1/F1" on the team-joined test. It also has an inline comment about the breadcrumb trail that ends with "(issue 63's kind)". That parenthetical goes, and the sentence before it stays. Further test files probably use the same tags and need the same treatment. I should search the test sources for this pattern of a leading code followed by a colon, and for "issue" references, so that none are missed.

A few edge cases need care. I strip the prefix only, not any wording that follows it. Some comments mention other tests, such as "(see the AI test)" in the picker test. Those references name tests by their subject, not by a code, so they stay. Text outside comments must not change: no strings, annotations such as @Config(qualifiers = "w1080dp-h2200dp"), or test names. Only comment text changes.

No new test is needed, because nothing executable changes. The check is that the test sources still compile, which they will since only comments are touched, and that the suite runs exactly as before. After the edit, a search of the test tree for this tag pattern should come back empty, to confirm no leftovers remain.